The toll-tag activation click listener no longer compiles. It still calls activity members and AnalyticsTracker methods that have been renamed elsewhere in the app: the selector view, the selected vehicle, the activation-ready flag, the start-activation call, event logging and screen-name lookup. It needs to call the current names so the activation screen builds and behaves as before. That covers opening the vehicle picker, confirming activation, tracking "agree_terms" and opening the terms screen.

Today the listener switches on `type`. In case 0 it shows `activity.comboSelector` with `activity.selectedOption`. The confirm branch checks `pendingConfirm`, clears it and calls `submitActivation()`. The terms toggle logs "agree_terms" through `AnalyticsTracker.from(activity).logEvent`, and the terms intent gets its screen name from `AnalyticsTracker.screenName`. Other call sites in the app are moving to `AnalyticsTracker.getScreenName` and `getInstance(this)`, so the old tracker entry points are going away. The activity's members are probably renamed at the same time, to `selectorView`, `vehicle`, `activationReady` and `startActivation()`. That needs checking against the activity itself.

I am keeping the control flow exactly as it is and only switching to the current names. Adding adapters or wrappers would just keep stale names alive. Some callers elsewhere add `!!` to `getScreenName` because its result looks nullable. Here the value goes straight into `putExtra`, which takes a nullable string, so I leave it as is. For the simple event I use `logSimpleEvent`, because `logEvent` now seems to take a bundle plus an action. A test should check that the selector opens with the current vehicle and that confirm fires activation only once. It should also check that "agree_terms" is logged only when terms become accepted.